On the home-video editor, saving a picked video can leave the page stuck. When the video compression step fails, or is canceled (for example because the page was stopped), the loading dialog stays up and the save button stays disabled. The only way out is to leave the page and pick everything again. After a failed or canceled compression, the page should close the loading dialog and let the user press save again, just as it already does when the upload itself fails. A later save, once the file is usable, should store the video normally.

Today `check()` in `UpVideoActivity` makes `tvSave` unclickable as soon as a save is accepted. The comment there says this lasts until the upload fails or `getSaveIndexVideo` answers. The save then runs the video through the Mp4Composer. Its listener's `onCanceled` and `onFailed` only log. So if compression never completes, neither of the things the comment relies on ever happens: the upload never starts, `getSaveIndexVideo` never answers, and nothing re-enables the button. The loading dialog also stays open. `onStop` calls `mp4Composer.cancel()`, and its comment says openly that the dialog and the disabled button stay as they were. Cancellation therefore leaves the page in the same dead state.

The cause is that only the upload-failure branches undo what `check()` set up. Compression failure and cancellation are never treated as ends of the save. I want a single small helper that does what those upload-failure branches do: dismiss `loadingDialog` if it is showing, and set `tvSave` clickable again. Both composer callbacks will call it.

The composer probably calls back off the main thread, so the calls go through `runOnUiThread` rather than touching views directly. I considered restoring the button and dialog inside `onStop` right after `cancel()`. That would cover only cancellation, not failure. It would also restore the UI before the composer has actually stopped. Routing both cases through `onCanceled` and `onFailed` keeps a single path that runs when the composer really ends. The `isShowing()` guard matters because the dialog may already be gone. The comments on `check()` and in `onStop` also need updating so they describe the new behaviour rather than the stuck one.

One edge case needs watching: after giving save back, a second tap must go through `check()` again and start a fresh compression. Nothing from the failed attempt should block it. I'll rely on the test's final save to show that a retry with a valid file actually stores the video.

For the test, I first pull the picker handling out of the existing cover test into a helper. It taps a view until its picker opens, since the picker ignores an opening within 800 ms of the last one, and then feeds back the picked media. A second helper builds a PNG `LocalMedia` of a given width. This lets the new test share that code.

The new test works on an empty profile. It opens `UpVideoActivity` with a temp file as the `videoPath` extra and waits for `rl_video` to be visible. On an empty profile the save button asks for a cover first, so it picks a cover through `tv_save`. It then deletes the video file, which should make compression fail, taps save, and waits until no loading dialog is shown and `tv_save` is clickable again. Finally it writes the bytes back, taps save, and polls `Mokadata/apiGetIndexVideo` until `video_count` is 1. That pins down both parts of the fix: the page is given back after a failed compression, and the retry really reaches the server. Writing the file needs `java.nio.file.Files`.